Shop owners have no way in the app to change their shop's name or avatar. They need a screen for that, with a new avatar picked, cropped, uploaded and saved straight away. The publish screen's picture upload has to keep working as it does today.

The publish screen keeps an upload callback field, `uploadCallback`, declared with the type `RequestCallback`. It is filled with a `PictureUrlCallback(this, this)`, which today extends `RequestCallback` and hands uploaded picture URLs back to the activity. The new shop-info screen needs the same kind of request callback for its save and avatar upload. So the shared callback base is probably being moved to a more general name, `BaseCallback`, and `PictureUrlCallback` will extend that instead. Once that happens, the import and the field's declared type here no longer compile.

I'll keep the field typed as the base class rather than as `PictureUrlCallback`. Whatever upload code it is passed to probably expects the base type. Only the import and the declaration change here; the construction with `(this, this)` stays the same. I still need to search the rest of the project for any remaining uses of `RequestCallback`. A test should confirm that picking a picture on the publish screen still uploads it and the URL still reaches the activity.